The app's ad code is hard to follow because its helpers have meaningless names and sit in unrelated packages. The native ad helper lives in androidx.activity.result as d_2, with fields s, t and u and methods H and l. It also doubles as an unrelated view-model provider. The banner helper sits in a Google measurement package as l4_2. Move these helpers into the app's own ads package, give the classes, fields and methods descriptive names, and drop the unused second role, so the ad flow can be read and maintained. Ad behaviour must not change.

Today NativeAdListener keeps a reference to androidx.activity.result.d_2. On failure it logs through d_2.s and clears d_2.u, leaving d_2.t alone. On impression it clears both u and t. On load it hides the title and calls d_2.l with its activity, container and slot. Reading this means remembering that s is a tag, t is the shown ad view and u is the loaded NativeAd. The class also carries an owner/factory constructor and an o() view-model lookup that have nothing to do with ads. The same problem shows up in l4_2 for banners, and in the native loader listener f7.a_2, which is built with a mode of 1.

I want to move d_2 into app.ads as NativeAdHelper, with tag, adView, nativeAd, load and show, and drop the view-model half entirely. I could keep the class where it is and only rename its members, but its package and its two roles are exactly what make it misleading. A clean split reads better. Before removing the view-model half, I still need to check that no other code relies on the owner/factory constructor or on o().

In this listener, that means changing the field and constructor type to NativeAdHelper and using the new member names. The failure-versus-impression difference stays as it is: failure clears only nativeAd, and impression clears both. NativeAdLoadJob gets the same type change and builds a dedicated NativeAdLoadedListener that stores the ad on the helper. l4_2 becomes BannerAdHelper, and BannerAdCallback is updated to match. Callers of H and l elsewhere probably need updating too. A test should check that onAdFailedToLoad nulls only nativeAd, that impression nulls both fields, and that onAdLoaded hides the title and shows the ad in the container for the given slot.